The "more" button on the VIP block of the home recommendation list behaves differently depending on which adapter draws the block. RecomedListAdapter posts its own tab-change event to reach the VIP channel. The page's own click handler still posts an older event ("goFirst", type 3), which probably no longer matches what the main screen expects. Tapping "more" should always take the user to the VIP channel on the home tab (page 3), whichever list layout is in use.

Right now bindVip in RecomedListAdapter sets its own click listener on vipMoreBtn. That listener builds an EventBean with action "goFirst3" and type MainActivity.EVENT_CHANGE_TAB and posts it on EventBus. RecomedListViewPage already has an onClick for vipMoreBtn, but it posts action "goFirst" with a hard-coded type 3. So there are two copies of the navigation logic, and the fragment's copy is probably stale. The adapter also depends on MainActivity and EventBus, which a list adapter shouldn't need to know about.

I'll make the page the one owner of "more". The adapter gets a settable View.OnClickListener field and applies it to vipMoreBtn in bindVip. With that, the EventBean, MainActivity and EventBus imports are no longer needed in the adapter. RecomedListViewPage passes itself as the listener to both RecomedListAdapter and RecomedOnlyListAdapter. The second adapter probably needs the same setter, which still needs a check. The page's onClick then posts "goFirst3" with EVENT_CHANGE_TAB, so both layouts send the same event. I considered the opposite approach, leaving the EventBus post inside each adapter. I rejected it because it spreads the navigation across adapters, and the fragment already implements the click handler.

One edge case is a null listener. If no listener is set, setOnClickListener(null) just leaves the button doing nothing, which beats crashing. The listener also has to be set before the adapter is attached, otherwise already-bound rows would miss it. The page sets it right after setConfig, which is early enough. A test should open the main screen, tap the VIP "more" button or post the same event, and assert that the home tab shows the VIP channel page.